The school list used at sign-in and for LMS host lookup only ever comes from the schools.json bundled with the app. New schools or changed hosts need a new release to reach users. The list should refresh from a remote feed, falling back to the bundled file. Sign-in search and allowed-host checks should both use the refreshed list.

Right now getLmsHosts reads the stored "school" id, then parses the bundled schools.json through LmsSourceCompanion.parse on every call and picks that school's hosts. There is no other source, so the list is frozen at build time. I want one holder for the list. It is seeded from the parsed asset and kept in prefs.storage. A refresh runs on a background IO scope with a SupervisorJob the first time the list is touched, and after that roughly every 24 hours. I make it a lazy property so the asset parse and the network fetch only start when something needs schools. getLmsHosts and the sign-in search's getItems then both read the same schools.value. That way a school the user picks in search also resolves to hosts, and getAllowedHosts still follows getLmsHosts.

The sign-in screens also look for loadAsset and consentStore.token on this object. I expose the asset reader under loadAsset and a TokenStore with no token. That makes the browse button stay hidden when a server is configured. AuthClient's project, session, errorMessage and googleMessage fields get @JvmField for the same kind of direct field access. The unchecked cast in getItems needs a look if the repository's element type differs from LmsSource. Tests should pin these points. Before any fetch, hosts come from the bundled data. An unknown or missing school gives an empty list. After a refresh, the feed's entries replace the bundled ones.